The settings screen has no way to reach the feedback form. Developers also have no way to reach the developer settings, which should appear only in a debug build. Both screens should open from settings, and when the user is done with them they should lead back to settings. The reminder time picker needs a look as well: it is shown through the settings fragment's child manager while settings is its target, and that pairing is not allowed.

Today the Settings fragment builds its view, wires the sound checkboxes and the countdown and rest period formatters, and returns the root. Nothing in it opens feedback or the developer settings. To add them, I register click handlers on the feedback and dev settings buttons in onCreateView. I use a small listener class that calls host.showFragmentWithParent with Settings as the parent, so that back from either screen returns to settings. That is better than writing two inline anonymous listeners. The dev settings button is visible only when AppConfig.debugMode is set and is GONE otherwise. So a release build shows only feedback. The layout probably needs button_feedback and button_devsettings, which still needs a check.

The time picker currently calls setTargetFragment(Settings.this) and then shows itself through getChildFragmentManager(). A target fragment has to live in the same manager that shows the dialog. Settings is in its parent's manager, not its own child manager, so I show the picker with getFragmentManager() and update the comment to say why. A Robolectric test should cover three things. Opening settings from the drawer header must work. The dev settings button must follow debugMode. Tapping feedback must land on FeedbackFragment, and back must return to Settings. The test should also set a reminder time through the picker, which fails if the managers disagree.